The loan list row code needs the row's account name, due date, amount due and expandable detail grid, but the loan item binding offers no way to reach them. Not every layout version of the row includes these views. Callers need them when present, and a null when the layout lacks them, rather than a crash.

Today LoanItemBinding gives its fields through the generated binding. A required view that is missing ends in the NullPointerException "Missing required view with ID: …". The loan row builders also need tvAccountName, tvDueDate, tvAmountDue and constraintLayoutAdditional. Only some layout versions carry these, so treating them as required fields would make bind throw on the other versions. I add a private viewNamed helper instead. It resolves the id name through getIdentifier against the context's package and returns null when the id is 0. Otherwise it returns findViewById on rootView. Public getters for the four views sit on top of it. getIdentifier is slower than a direct R reference, but it still works when the id does not exist in the current resource set.

Callers must null-check each getter. Alongside this, other files add the helpers the builders call: formatDate, a Java-callable formatCurrency, FontLoader and ConstraintSetHelper. A test should cover two things. A layout with the views returns them. A layout without them returns null and binding does not throw.